The permission helper opens the app's system settings page using a hand-typed action string. A typo there would fail silently until a user hit the path, and a reader cannot tell it is a platform action. The code should use the platform's own definition instead.

When a permission is refused, PermissionsTool shows an AlertDialog. One button builds an Intent to the app's details page in system settings. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a "package" URI made from activity.packageName, starts the activity and dismisses the dialog. The literal works, but nothing checks it at compile time. I want the framework constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds that same action. That needs an import of android.provider.Settings.

Behavior stays the same: same action, same data URI, same dismiss. This is the same cleanup the web-view code gets where it swaps the raw API level 24 for Build.VERSION_CODES.N. The only test worth pinning down is that tapping the settings button still fires an Intent with this action and a package URI for the app's own package.